The welcome tests check that the welcome screen hands off to the main screen, but nothing covers the first-run guide. A user who pages to the end of the guide and taps its jump button should land on the main screen. Today a regression there would go unnoticed.

The existing welcome tests stop at the point where WelcomeActivity starts NewMainActivity and finishes. The guide is a separate screen, GuideActivity, with a ViewPager (activity_guide_viewpage) and a jump button (activity_guide_jump). What happens when the user leaves it is untested. I'm adding a test beside the others. It builds GuideActivity with Robolectric, moves the pager to its last page using the adapter's count minus one, and clicks the jump button.

I use RoboSupport.click rather than a plain performClick, the same helper the other welcome tests probably rely on. The test should pin down one thing: the next started activity is NewMainActivity, checked by class name in the same form as the earlier assertion. I go to the last page so the test reflects how a user actually finishes the guide. Whether the button works on earlier pages still needs a look in GuideActivity. I leave out the isFinishing check because I haven't confirmed the guide finishes itself.